When a logged-in user attends an event that is on right now, the root programme screen is supposed to open that event. When they leave the programme for another app and come back, the event does open, but the opened screen does not match what a tap on the event's row gives: its tabs, drawer and title should be the event's ("Overview", "Partners Social On Now", and so on). The return path should end in the same correctly set-up event view as a fresh arrival or a tap, and a test should cover it.

In `RootViewActivity.onStart` I register with EventBus straight after `super.onStart()`. Registering redelivers sticky events, so a sticky `ServerUser` (or `DeepLinkEvent`) can open the ongoing event at once, and `openEvent` sets the level that the event view relies on. Only later, in `onResume`, do I restore the pager to `currentFragment` and, for the gold app, post a sticky `ApplicationLevel(true)`. On a restart, the event is probably opened during `onStart`, and then `onResume` posts the top-level marker over the level `openEvent` just set. The event screen then picks up the wrong level, so its tabs, drawer and title don't match an event opened by a tap.

The fix is about order. I'll move the pager restore and the gold-app `ApplicationLevel` post into `onStart`, ahead of `register(this)`, so anything a redelivered sticky event does comes last and wins. I could instead try to stop `openEvent` from being overridden, or skip the `ApplicationLevel` post when an event was just opened, but both need state to say "an event was opened". Putting the top-level setup first states the rule plainly. I'll carry the two `setCurrentItem` blocks over unchanged. The drawer closing and the clearing of a leftover sticky `SingleEvent` stay in `onResume`. I still need to check that clearing the sticky `SingleEvent` in `onResume` doesn't undo something the newly opened event needs.

For the test, the existing `theRootOpensTheEventThatIsOnNow` already builds the scenario: Alice logs in, and Riverside's `officialStart` is set an hour in the past. It also already checks the opened event's id, tabs, drawer and title. I'll pull those two parts into helpers so a second test can share them.

The new test taps the platinum image on the second row of the shows list and builds the `RootViewActivity` that tap started. It waits for the Riverside row, then drives pause, stop, restart and resume on the activity controller. It must then find a started `EventViewActivity` for event "1001" whose title-page indicator, drawer tabs and action-bar title are the event's. That pins the ordering: if the top-level setup ran after registering again, the checks would fail.